Two test classes, SleepTest and HealthScreensTest, each build server sleep nights with their own private helper. The two copies are nearly identical, but they take slightly different arguments. The duplication means any change to how a server night is saved must be made twice, and the copies can drift apart. I want one shared way for data tests to store a server night, with both test classes using it and behaving as they do today.

Today SleepTest has a private night(start, end, codes) helper. It builds a SleepListdata with UTC sleep and wakeup times, a gtime in minutes from the span, one SleepState per hour from the start, and no heart rates. It then passes that to SleepServer.saveFromNetworkResponse. HealthScreensTest has the same body except for one thing: it takes no end date and works the end out as one hour per state code. Both classes already get utc(), user and context from a shared base. ScreenTest in HealthScreensTest's hierarchy probably reaches DataTest too, and that still needs a look. So the natural home is a protected night in DataTest, next to day() and utc().

I keep the explicit end date from the SleepTest version. A night can end later than its last state, and sleep tests likely depend on that. The HealthScreensTest callers then pass the end explicitly: day(-3, 4) for four codes and day(0, 5) for five. That matches what the old helper computed, so the gtime values come out the same. SleepTest loses its SleepServer, SleepListdata and Collections imports. It no longer needs the fully qualified response SleepState either, since DataTest can import it without clashing with the entity SleepState. HealthScreensTest drops its now-unused imports. There is no new behaviour to test. The existing sleep and health-screen tests should pass unchanged and pin this down.